The SMS inbox service loads its threads and contacts on the main thread and waits there on background tasks, which freezes the app while loading. Several other faults need fixing too. Cursors from the SMS provider are not reliably closed. Loading on a device with no SMS or contacts provider breaks instead of ending empty. Screens rebuilt after rotation crash before the drawer picks a conversation. A reply longer than one SMS is not sent. A number containing the country code digits in the middle is matched wrongly. The contact search shows too many results. Each should behave correctly and be covered by tests.

Today SmsInbox builds its Handler with no looper in startLoading, onBind and onStartCommand. It therefore posts ServiceStartLoader and BindLoader back onto whatever thread called it, which for a service is the main thread. The load then calls execute().get() on ThreadIdLoader, ContactListLoader and ThreadLoader, and each get() blocks until its task finishes. So the UI thread sits waiting on AsyncTasks. Posting instead of calling directly only lets onBind return first; it does not move the wait. I could make the load fully asynchronous with callbacks, but that reshapes every loader. A HandlerThread owned by the service is much smaller: start it in onCreate, quit it in onDestroy, and give all three handlers its looper. The blocking get() calls then stay as they are, just off the main thread.

With the load on another looper, the tests need Phone.pass to drain it. Besides idling the main looper, it should idle every other live looper. The new test pauses the loader's looper, calls startLoading, onStartCommand and onBind, and asserts the main looper is still idle, which shows nothing landed there. Then it unpauses and passes. For cursors, I register an SmsProvider subclass that keeps every cursor it returns. The test expects nine queries and every cursor closed afterwards. The loaders probably still leak some of them, so each query site needs a look to close its cursor, including on early returns.

When neither provider exists, a failed load leaves fields at their old values, and threadsById starts null. So the later code probably hits a null map. Initialising threadsById to an empty HashMap lets a bare service end with no conversations and still show the "Waitim yu stap" toast. The test resets ShadowContentResolver so no provider is registered.

Rotation is the other crash. The system recreates HomeFragment through the empty constructor, so conversations stays null and onCreateView reads it. I'll default it to an empty list and return the bare view early when it is empty. The screen then shows nothing until the host picks a conversation again. HomeSendClickListener reads conversations.get(0) unguarded, so it needs an empty-string fallback. Sending to "" then fails into the "SMS failed, please try again later! " toast rather than an exception. The test recreates MainActivity and ChatRoom. It checks that the ContactsFragment adapter is empty, the title is blank, and the send failure shows that toast. After a Phone.home, "Mary Kila" comes back.

For long replies, sendTextMessage cannot carry more than one SMS. Both SendClickListener and HomeSendClickListener should divide the message and call sendMultipartTextMessage. Under Robolectric, divideMessage asks the "isms" service for a subscription, so Phone registers a delegating ISms proxy. The reply test sends "Lukim yu" plus "tumora " twenty-five times. It expects two parts that join back to the text, a stored row matched with LIKE, and the last list item holding the whole text. The contacts send test switches to the multipart params.

Smaller expectations shift too. The number normaliser used contains(countryCode), so a local number with those digits anywhere inside was left unprefixed. It should check startsWith("+" + countryCode). The read flag is now expected on the row with _id 6 rather than 3. The old comment said the row chosen was the one whose _id equals a thread id, so the read marking probably needs to target the right message row. The search for Mary Kila should leave one adapter entry, not five, so the search filtering probably needs a look as well.